The data-management service scan works out a function's managed entity by hand: it takes the return type, unwraps a collection to its leaf type, and casts blindly. The validator already has its own logic for this. The scan should reach the same entity the validator does, so the two cannot drift apart.

Right now, for each function where `validator.getDataManagementInfo` returns non-null, the ASGenerationUtils loop reads `function.getSignature().getReturnType()`. If it is a collection, it takes `getLeafType()`, and then it casts the result straight to `Entity`. `ClientSideValidator` holds a private `getCorrespondingEntity(Function)` that does the same leaf unwrapping. Its doc comment says it returns null when the return type is not a persistent entity or a collection of them. Keeping two copies of this means the generator can land on a different entity than the validator, and the raw cast would throw if the type were not an `Entity`.

I will make `getCorrespondingEntity` public and call it from the loop. That removes the `Type` local and its import. I am not wrapping the logic in some new helper, because the validator is the authority here. One edge case is a function that carries data-management info but has no corresponding entity. The method can return null, which would end up in `getManagedEntities`, so I should probably check whether validation already rules that case out. A test should cover a single-entity return and a collection-of-entity return, and check that each gives the same managed entity as before.